Comments in the mosaic editor fragment refer to lifecycle methods by unclear short names such as "o4", so a reader cannot tell where the white-mode colours or the copied processor list get set. They should name the real methods, matching the other editor fragments, so the code can be followed and maintained.

In MosaicFragment, the KDoc on textColor and backgroundColor says the opaque black and white defaults are replaced by white-mode colours "in o4". The comment next to progress.extras = baseProcs says the processor list is copied from the editor's current step "in o4". No method called o4 exists to jump to, so these comments point nowhere. The work they describe probably happens in onCreate. I should still confirm that in this class before writing it, because a comment that names the wrong method is worse than the vague one it replaces.

This is a comment-only fix. No behaviour changes, so no test needs to pin anything down. I am making the same replacement in SkinSmoothFragment, where o4 becomes onCreate and v4 becomes onDestroyView, so the naming stays the same across the editors. I should also search the other editor fragments for leftover short references like these. Where a line gets longer, I reflow it rather than leave it overlong.